In MateriaDialogUtils, the show and create helpers for the two-button dialog take a final boolean parameter with an unclear name, `islyudong`. The only hint at its purpose is a Chinese comment on the builder call, about whether the dialog is dismissed when the blank area is tapped. Callers can't tell what it does from the signature. Give it a name that says what it controls, with behaviour unchanged.

The show method forwards every argument to createMaterialDialog and calls show() on the result. createMaterialDialog builds a MaterialDialog.Builder, resolves the colour resource ids through ContextCompat, and passes the trailing boolean straight into builder.cancelable(). The inline comment says the flag decides whether tapping the empty area dismisses the dialog. So the parameter is simply the builder's cancelable flag, but its name, `islyudong`, tells a reader nothing. I can't say where that name came from. The fix is to rename it to `cancelable` in both methods so it matches the builder method it feeds.

This is purely a rename of a parameter. Java callers pass arguments by position, so no call sites need to change and the signatures stay binary and source compatible. I keep the Chinese comment because it still describes the behaviour. I could also fix the other odd names nearby, such as `nengativeCallBack` and `contenColor`, but that widens the scope. The request is about the boolean, so I leave them for now. Any Javadoc for these methods that mentions the old name still needs a look and updating. A test, if one is written, should check that the built dialog's cancelable state follows the argument for both true and false.